NetHelper's byte-conversion helpers — convertNetBytesToInt, convertBytesToInt and convertNetBytesToShort — each declare a local, set it to zero, overwrite it at once with the real expression, and then return it. The placeholder adds nothing and draws "useless assignment" and "immediately returned local" warnings from static analysis. The helpers should return their computed value directly, with identical results for every input, so the file reads cleanly and stops adding analyzer noise.

Each of the three converters follows the same shape. It declares lRet as an int (or a short in the short variant), assigns it zero, replaces that zero with the full shift-and-mask expression on the next line, and then returns lRet. Because the zero is overwritten before anyone reads it, the assignment is dead, and the local exists only to be returned. Nothing else touches lRet, so returning the expression itself is an exact equivalent. I leave the expressions untouched: the sign fixups with the +256 ternaries, the masks in the big-endian int version, the little-endian shifts, and the (short) casts in the short version. That way the output for negative bytes and high-bit values stays bit-for-bit the same. The leading "0 +" is also pointless, but I keep this to the dead-local cleanup and don't simplify the arithmetic.

The same pattern turns up in other places, such as MAKE_NETSDK_VERSION and the login and config-set calls in NET_DVR, and those get the same inline-return treatment. Existing callers see no change in behaviour. If a test is added, it should pin down round-trip values with bytes at or above 0x80 in every position, in both byte orders, and the short conversion of 0xFF 0xFF to -1.